The class that reads jar resources and wraps the phone's record stores is named `f`. Its methods are one-letter overloads: `b`, `c`, and four versions of `a` that differ only in their arguments. Because of this, callers like the sound settings code and the sprite sheet loader cannot be understood at a glance. The class and its methods should get descriptive names, and behaviour should stay exactly the same.

Right now `loadSettings` in SoundEffects calls `f.b("GameEffect")` to check whether the store exists. If it does, it reads records 1 and 2 with the two-argument `f.a` and applies them to music and sound. If it doesn't, it calls the one-argument `f.a` to create the store and the byte-array `f.a` twice to add two records holding 1. The setters write through a three-argument `f.a`. Four overloads share the name `a`, so the only way to tell create, add, read and replace apart is the parameter list, and that hides intent. I'll rename the class to Storage. Its methods become `storeExists`, `createStore`, `addRecord`, `readRecord`, `replaceRecord` and `openResource`, each matching the comment already above it.

This is a pure rename, so I'm changing no bodies. That includes the store name "GameEffect", the record ids 1 and 2, and the default bytes. Every caller has to move with it. In SoundEffects that means the eight call sites. In SpriteSheet it means the two `f.c("/image.dat")` uses. Any other references to `f` in the project still need a search. A test should confirm that a fresh device still creates both records with value 1, and that toggling music and sound persists to records 1 and 2.